In ShippingDurationActivity, the method that builds the shipping duration choices is named as if it builds a "shipping paid" list. The misleading name makes the code harder to follow and easy to confuse with unrelated payment options. It should be named for what it returns.

In onCreate, after mListingItem is restored from the saved state, the activity fills mShippingDurationList by calling getShippingPaidList and hands the result to ShippingDurationAdapter. That method builds a list of SelectorListItem entries for delivery durations, including the 0-day automatic delivery option that only code-delivered digital listings get. The "Paid" in the name probably comes from copying another selector screen. It tells a reader nothing true about what the list holds. I'm renaming it to getShippingDurationList so it matches the field and the adapter it feeds.

The method is public. Before renaming, I have to check the project for any callers outside this activity, such as tests or other screens, and update them too. The comment in onCreate names the method when it explains why mListingItem must be restored first, so it needs the new name as well. The list's contents and the order of calls in onCreate do not change. A test can still check that automatic delivery appears only for digital code listings.